In the attention article list, two things go wrong as rows are reused while scrolling. An article with fewer than three images can show thumbnails left over from another article. Liking is also unreliable. Tapping like twice before the server replies leaves the count and icon out of step with the number of toggles. A reply that arrives after the row has scrolled away can update a row that now shows a different article. Each row should show only its own article's images and like state, and each successful like response should apply exactly one toggle.

In `onBindViewHolder` for the normal item, the three thumbnail views `mIv_first_img`, `mIv_second_img` and `mIv_third_img` are loaded through Glide only when `imageUrl.size() > 2`. There is no else branch, so an article with zero, one or two images binds into a recycled holder without touching those views. They keep whatever the previous article loaded, and their visibility stays as it was. To fix this, I set all three to `View.VISIBLE` in the three-image branch and to `View.GONE` otherwise, so every bind fully defines their state. I could clear the Glide requests instead, but that would leave empty slots taking up space. Hiding them matches the comment, which says the slots are loaded only when there are at least three images.

The like click handler captures `cIsLike` and `cLikeNum` when the user taps, and the success callback computes the new state from those copies. If the user taps twice before the first response returns, both callbacks start from the same snapshot. Both write the same flipped flag and the same count, so two server toggles show up as one. I want the callback to read `articleItemBean.getIsLike()` and `getLikeNum()` when the response arrives. Then each response flips the bean once relative to its current state. The failure path already leaves the bean alone, so nothing changes there.

The second problem is in the same callback. It writes straight into `normalViewHolder.mTv_like` and `mIv_like`, but the holder is captured by the anonymous listener. By the time the network call finishes, that holder may be bound to another article. Updating the bean is always correct because the bean is the data. Touching the views is correct only if the holder still displays that bean. So I check `getAdapterPosition()` before touching them. The list appears to be offset by one, probably because of a header at position 0, so the bean index is `pos - 1`. I require `pos > 0`, a non-null `articleList`, `pos - 1 < articleList.size()`, and `articleList.get(pos - 1) == articleItemBean` by reference. The identity check matters. A position match alone would still pass if the list changed underneath, and `getAdapterPosition()` returns `NO_POSITION` (-1) for a detached holder, which the `pos > 0` test rejects. If the check fails, the views are skipped. The next bind draws them from the now-updated bean anyway.

I considered calling `notifyItemChanged` instead of setting the views directly. That would rebind the whole row and restart the thumbnail loads just to change a number and an icon. Guarded direct writes are cheaper and keep the current behaviour when the row is still on screen.

The "共N图" badge logic and the rest of the bind are left as they are. I should confirm that the header-at-zero offset assumption matches how `getItemViewType` and the bind index the list elsewhere in this adapter, since the guard depends on it.

A test should bind an article with three or more images and then rebind the same holder with one image, checking that all three thumbnail views are `GONE`. For likes, it should fire two success callbacks for one bean and expect the flag back at its original value and the count unchanged. It should also rebind the holder to a different article before a callback fires. The bean should update while the holder's like text and icon keep showing the new article.